Two problems in the notification list. First, a notification whose type string the code does not recognise can open the wrong screen when the row is tapped. It inherits whatever kind the recycled row last showed, so a tap might try to open a booking or a marketing item instead of an order. Unknown types should always be handled like a product/order notification. Second, a marketing notification that arrives without its marketing payload crashes the list when it binds. It should instead render with an empty message and no sub message.

Today `itemType` is a field that starts as `TYPE_PRODUCT` and is only written inside the switch over `itemNotificationModel.getType()`. A null type is turned into an empty string. But an empty or unknown string matches no case, so `itemType` keeps the value from the previous bind. The row click handler reads `itemType` to decide between booking, marketing and the order fallback. A recycled holder can therefore route an unknown notification through the booking or marketing branch. The field's comment and the fallback comment even describe this carry-over as expected. I want each bind to be self-contained.

The simplest fix is to set `itemType = TYPE_PRODUCT` right before the switch, after the null-type normalisation. I prefer that to adding a `default` case. A reset up front covers every path that never assigns the kind, even if cases are added later without setting it. The click handler's else branch then only ever sees PRODUCT for unknown types. It still opens order detail when `getOrderId()` is non-null and does nothing otherwise. I also need to rewrite both comments so they no longer claim the recycled kind survives.

For marketing, the `NOTI_GOSELL_MARKETING` case calls `getGsMarketing().getTitle()` with no check. The sub-message block later calls `getGsMarketing().getContent()` the same way. Either one throws when the payload is null. The avatar code already null-checks marketing data, so I'll follow that pattern. I'll guard the title lookup and leave `message` at whatever it held before, which the comment calls empty; that needs confirming where `message` is declared. I'll keep `itemType = TYPE_MARKETING` so a tap still takes the marketing route. The sub-message block only becomes visible and sets text when the payload exists. `mSubMessage` is already hidden on every bind just before that block, so a missing payload simply leaves it hidden.

Tests should bind a marketing item, then an item with an unknown type, on the same holder, and check that a tap takes the order path. They should also check that a null type behaves the same way. Finally, binding `NOTI_GOSELL_MARKETING` with a null `getGsMarketing()` must not throw, must leave the sub message GONE, and must keep the marketing kind.